The Black blend mode is supposed to black out the drawn image everywhere outside the current selection and leave it untouched inside. Nothing in the editing-jobs tests checks this against what actually reaches the screen, so a regression in the shader or the mask upload could pass unnoticed. I want a test, in the same style as the other numbered jobs, that draws a selection, switches to Black mode and reads pixels back from the canvas. It should confirm that a point outside turns dark and a point inside stays light.

The existing editing-jobs tests drive State directly: they pick a tool with updateTool, build shapes with helpers like square, and check model values such as node positions or mask counts. None of them looks at rendered output. The Black blend mode only shows up in what the GL canvas draws, so checking State fields would not prove anything. I need a test that reads the framebuffer.

My plan is to attach an extra GLEventListener to the test's GLCanvas. JOGL calls listeners in the order they were added, so this one probably runs after GLManager's display. In its display callback I call glReadPixels on a single RGB pixel at two image points. Point (10, 10) lies outside a square selection drawn from 20,20 to 100,100, and point (30, 30) lies inside it. I turn image coordinates into canvas coordinates with State.displx/2 + (img - State.posx1)/State.zoom, and the same for y. I'm relying on the GL origin being bottom-left, and the formula should land on the right pixels only if the test image is light at both spots. The first assertion, that both values are above 180 in Original mode, also serves as a check that the sampling is correct. I average the three channels into one grey value and store it in an int array seeded with -1, so the test can tell when a frame has actually been read.

A canvas that is not shown has no drawable, so I put it in a JFrame of 320 by 240 and show it on the EDT with invokeAndWait. The first display can lag behind realization. I therefore loop up to 100 times, sleeping 50 ms and calling canvas.display(), until grey[0] is no longer negative. After calling updateShowBlendMode(BLEND_MODE_BLACK, false), I wait and redisplay, then assert that outside is below 30 and inside is still above 180. Without the inside assertion, a mode that blacks out everything would pass.

Cleanup happens in finally. I reset the mode to BLEND_MODE_ORIGINAL, remove the listener, and dispose the frame on the EDT, so later tests get the canvas back unchanged. The test needs new imports: ByteBuffer, JFrame, SwingUtilities and the JOGL GL, GLAutoDrawable and GLEventListener types. No production code changes.